The text-field classes still build their lambda objects on a project-local function-interface layer (functions.TernaryFunction, functions.Function1 and similar) and return a local unit value. These objects are handed straight to Compose and Kotlin APIs, such as the key-event modifier builder, which expect Kotlin's own function types. They should implement the standard Kotlin function interfaces so they can be passed in without mismatch.

TextFieldWrapper implements functions.TernaryFunction, and its three-argument invoke returns a UiModifier built by androidx.compose.ui.input.key.a_2.a. It passes in the remembered key handler, which is a BoundMethodReference cast through reflect.FunctionHandle to functions.Function1. That cast only holds if the Compose side really accepts the local interface, so it is probably a source of type mismatches. The clean fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and to cast the handler to kotlin.jvm.functions.Function1 instead. Writing adapters around the local interfaces would keep two function hierarchies alive side by side.

The invoke signature stays Object-typed. The generic parameters are all Object, so the override still matches and only the handler cast in the body changes. The @Override comment naming the old interface goes away. The same move applies to the sibling classes. TextFieldContent becomes Function2, and StateAction, FocusChangeHandler, ColorDrawAction and SelectionGestureAction become Function1. Their returns switch to kotlin.Unit.INSTANCE, and mathutil.Ranges gives way to kotlin.ranges.RangesKt. I still need to check whether BoundMethodReference and reflect.FunctionHandle themselves implement the Kotlin Function1, so the cast cannot fail at runtime. A test should build the modifier and confirm the key handler is invoked without a ClassCastException.